In the beacon selection dialog, mapped beacons on the same level that share a UUID collapse into a single row, so only the last one seen can be picked. Every mapped beacon on a level should get its own row, so that each one can be chosen.

For each level, BeaconSelectionFragment fetches the mapped beacons from the venue facility manager and puts them into a HashMap keyed by beacon.getUUID(). Beacons on one level often share a UUID and differ only in other identifiers. When that happens, each put overwrites the earlier entry, and the later rows are built from that collapsed map. Keying the map by the beacon object itself keeps one entry per beacon. It also leaves the map and the code that reads it unchanged. Swapping in a list would also work but would touch more code. I also rewrite the comment so it no longer describes the collapsing.

Rows still follow HashMap iteration order, not source order. The fix depends on MappedBeacon's equals and hashCode. If those fall back to object identity, each instance is distinct. If they compare only the UUID, the collapse would remain, so that still needs a look. A test should load a level with two mapped beacons that share a UUID and check that two rows appear.